Navigating to a selected stop from the route map sends users to the wrong place. Both the Google Navigation option and the Sygic option pass latitude and longitude swapped. Users should be guided to the actual stop, on foot or by car, as they chose.

When the user confirms the navigation dialog, the code in RouteMapFragment builds a URI from selectedPoint and fires an ACTION_VIEW intent. For Google it writes "google.navigation:ll=" followed by longitude then latitude, but the ll parameter expects latitude first. For Sygic it labels the values "?lon=" and "?lat=" yet fills lon with latitude and lat with longitude. Both branches end up pointing at a mirrored location, often somewhere absurd.

The fix is to put the right field in each slot: latitude,longitude for Google's ll, and longitude under lon and latitude under lat for Sygic. I leave the walk/drive handling (the &mode=w suffix and the drive/walk type) and the rest of the URI formatting as they are. A check should pin a known point such as (40.4, -3.7) and assert that the Google URI contains "ll=40.4,-3.7", and that the Sygic URI places -3.7 after lon and 40.4 after lat.